The permission test for PermissionMainActivity feeds onRequestPermissionsResult bare numbers like 0 and -1 as grant results. A reader has to know Android's encoding to see which values mean granted and which mean denied. The test should say what it means, so its intent is obvious and it stays readable for whoever maintains it next.

Right now onlyFullyGrantedResultsReachTheGrant passes raw ints in the grantResults arrays: {0} for a single camera grant, and {0, -1} for the mixed camera/record-audio case. The test checks that only request 7, the fully granted one, reaches the grant callback. Request 4 comes before setPermissionGrant is set, request 5 is partly denied, and request 6 is empty. The logic is fine, but the magic numbers hide it. The mixed case is the whole point of the test, and -1 doesn't read as "denied".

I'll statically import PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and use them in place of 0 and -1. Those are the framework's own names for exactly these values, so the behaviour stays the same and List.of(7) is still the expected result. Adding local constants in the test would just duplicate the framework. The empty-array call has no values, so it stays as it is. CaptureActivityTest has the same raw grant codes and gets the same treatment. WXCallbackTest's bare command types become ConstantsAPI.COMMAND_SENDAUTH and COMMAND_PAY_BY_WX in the same spirit.